The tests read the toolbar title through an unreadable one-letter accessor, `actionBar.a()`, on a field of an unclearly named support action bar type. They should read it through the standard support-library action bar API, so the assertions are readable and follow the activity now built on the standard support classes.

MainActivity currently extends a class named `f` and stores its action bar as `android.support.v7.a.a`. It sets the title with `actionBar.a(...)`, and the tests read it back with `actionBar.a().toString()`. I am moving the activity onto `AppCompatActivity` and typing the field as `android.support.v7.app.ActionBar`. Once that is done, the one-letter getter no longer matches the field's type, so every test that reads the title has to call `getTitle()` instead.

In this test class there are two spots. The first is the loop that clicks each home tile and compares the title with `names[i]`. The second is the loop that selects drawer item 100 and expects `drawer_home`. WallpaperTest, ContactTest and the `title` helper in DrawerActionsTest need the same edit. The drawer calls such as `drawer.a(100L, true)` stay as they are, because the drawer library is not being touched here. What the assertions pin down does not change: each visible title must equal the expected string resource. Only the way the title is read changes. `getTitle()` could in principle return null, but the activity sets a title in onCreate, so `toString()` stays as safe as it was before.